The single-value map operator in io.reactivex.internal.operators.single goes by the unreadable name S0pL2XZBZA4 everywhere it is constructed or referenced. Readers cannot tell what it does. Give it a descriptive name across all call sites, type declarations and imports, with behaviour unchanged.

In LoyaltyProgramFunction, the loyalty program request gets the id, wrapped in a mapping single over loyaltyProgram with a DispatchingFunction3 that carries loader.resultMapper. It then feeds into SingleFlatMap with ResultFlatMapper.INSTANCE and runs on the loader's scheduler. The wrapping class is S0pL2XZBZA4, a name that tells nothing. Because it takes a source single and a function and its result then goes into SingleFlatMap, it is probably the plain map operator, so SingleMap fits. That also matches how SingleFlatMap is already named.

This is a rename only. The constructor arguments and the generic diamond stay the same here, and so does the chain that follows. The class and every reference to it have to move together: fully qualified constructions in Java and Kotlin, imports, the SingleCallback.single property type, and the FileDownloader2.download return type. If any reference is missed, the build fails, so a successful compile is the main check. A test could assert that the loyalty program single still emits the mapped and flat-mapped result.